The record button on project widgets cannot carry the action the list rows use. LogItem.buildIcon and buildCompactIcon return ImageSpec, not something a Glance widget can attach as a click action. Widgets should get the same record-button behaviour as the list rows, which respects a reached Locked goal.

Today buildIcon and buildCompactIcon in LogItem are typed to return ImageSpec. Their first branch already returns DeeplinkIntents.goalReachedIntent when hasReachGoal is set and goalCompletionPolicy is Locked, which takes priority over every other branch. DeeplinkIntents hands back DeeplinkTarget values built through DeeplinkTargets.from. None of these types is a Glance Action, so a widget can't use the result as a click action.

I'll make DeeplinkIntents return androidx.glance.action.Action. DeeplinkTargets.from will wrap the intent with actionStartActivity. AbstractStateHolder will implement Action, so the other branches still type-check. Then both LogItem builders can simply declare Action. That is simpler than adding a converter at each call site.

The widget content decides its own button action in recordButtonAction, which follows buildIcon's priority. Any other callers that expect ImageSpec from these builders still need a check. A test should pin down that a reached Locked goal yields the goal-reached action ahead of every other branch, in both builders.